The thumbnail cache keeps every ImageView it has ever been handed, so views and whole closed screens stay in memory for as long as the cache lives. When a device image arrives late, it is also drawn into whatever view was last registered for that device, even if that view has since been reused to show a different device. Separately, if writing an image to the disk cache fails, the file stream stays open. I want closed screens to be freed, late images to go only to views that still show their device, and the stream always closed.

Today displayImage stores the ImageView in deviceIdToView as a plain HashMap value keyed by deviceId, and nothing I can point to ever removes it. The cache is long-lived, so each entry keeps the view and, through it, its Context and screen alive. When onGetImage's runnable fires, it looks up the deviceId for the requestId, fetches the view and calls setImageBitmap whenever the decoded bitmap and the view are both non-null. It never checks whether the view still belongs to that device. In a recycling list the same ImageView is reused for other rows, so a slow response can paint the wrong thumbnail.

I'll wrap the map values in WeakReference<ImageView>. That is the smallest change that stops the leak without adding lifecycle hooks for callers to remember. A cleanup method called from onDestroy would also work, but it spreads the burden across screens. In the callback I need to handle both a missing entry and a cleared reference, so the view resolves to null in either case. Before drawing, I'll require deviceId.equals(view.getTag()). This probably relies on views being tagged with their deviceId, as the existing "tag check" comment in displayImage suggests, but I still need to confirm where the tag is set. If no tag is set, nothing is drawn. The bitmap still goes into memoryCache regardless, so a later displayImage finds it. The map entries themselves stay after their referents are collected. They are small and get overwritten per deviceId.

In the disk-write path, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. The existing null check on outputStream is pointless because it was just assigned. A try/finally around compress and flush fixes that. Tests should cover three cases: a reused view tagged with another deviceId receives no bitmap, a view tagged with the matching deviceId does, and a cleared reference is skipped without error.